The spotlight envelope-sending code logs through calls with unclear one-letter names (`q`, `i`) on the integration's logger. This makes it hard to read and to tell which overload is meant. These calls should go through the logger's readable logging entry point, keeping the same levels, messages and arguments.

Right now, when the runnable sends an envelope to spotlight, it logs through `spotlightIntegration.b`. It calls `q` when the write fails, `i` for the debug message with the response code, and `q` again when the connection can't be created. I can't tell from those names what they do. The arguments suggest they are the error-with-throwable and format-with-args variants of the same log method. I'd rather name the behaviour than depend on opaque names, so I'm switching all three to `log`. The level, message text, throwable and the `responseCode` argument stay as they are.

For this to compile, the type behind `b` probably needs to expose `log` overloads that take a level, a message, and either a throwable or varargs. That needs checking in the other files. The field name `b` is also unclear, but I'm leaving it alone here. A test should check that a failed write logs at ERROR with the throwable, and that the DEBUG line still formats the response code.